The game list crashes when a game arrives with an empty (not null) borders list, and probably also with an empty badges list. Also, on scrolled or recycled rows, the author name sometimes vanishes for games without friends. Empty lists should just hide the decoration, and the author should always show when no friends are listed.

In GameListAdapter's binding code, the border view is hidden only when em.borders is null. Otherwise the code loads em.borders!![0].pic_link, so an empty list throws, as the inline comment already admits. The badges branch uses the same null-only check and probably indexes the first badge too. I'm switching both checks to isNullOrEmpty so empty and null lists are handled alike and the view is gone. That is simpler than guarding each index access. I'm also updating the comment to match.

The friend section has a recycling bug. When friend_list is non-empty, game_tv_author is set gone. The empty branch only hides friends_ll and never makes the author visible again, so a reused holder keeps the hidden author. I'll set game_tv_author visible explicitly in that branch. A test should bind an item with empty borders and badges without crashing. It should also rebind a holder from a friends item to a no-friends item and check that the author shows.